The composable lambda classes in the vault file preview top bar extend the unclearly named base class `mm.l_2`. The same happens across the other menu and settings files. They should extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, so these classes read consistently and the lambda hierarchy is clear.

In the top bar there are two local classes that extend `mm.l_2`. `TopBarMenuContent` implements `lm.q_2` and calls `super(3)`; it builds the dropdown items, and each item closes the menu before running its callback. `RestartTopBar` implements `lm.p_2` and calls `super(2)`; it re-invokes the composable through the restart scope from `composerImpl.V()`. Both pass their arity to the base constructor. That matches the contract of `kotlin.jvm.internal.Lambda`, which takes the arity, so the standard class is probably a drop-in replacement for `mm.l_2` and their bodies stay as they are.

I write the fully qualified name inline rather than adding an import, as most sibling files do. A couple of them import `Lambda` in place of `mm.l_2`. Whether `mm.l_2` is still referenced elsewhere needs a look before anything about it can change. A test should confirm the menu still renders its items and that recomposition still restarts the top bar with the same view model.